Several methods in this activity, and in related screens, have names that contradict what they do. A method called from onResume that shows the rating dialog is named like a device check. The select-all handler calls a fragment method named clearSelection. The feedback-dismiss callback is named initTitleBar. The names mislead readers and invite real bugs, so each should describe its behaviour.

Right now onResume calls isProblematicDevice. That method checks showRating and the showed_rating_after_capture preference and then schedules the rating dialog on a delay, so it has nothing to do with device detection. onSelectAllClicked calls docsFragment.clearSelection, but that method calls adapter.selectAll. The initTitleBar override is really the RatingCallback hook that FeedbackDialog calls when it dismisses a showing dialog, and all it does is hide the keyboard 50 ms later. I rename these to showRatingDialogIfDue, selectAll and onFeedbackDismissed. I am renaming and not adding wrapper methods, because wrappers would keep the wrong names in place.

These renames reach other classes. RatingCallback's method changes, so MainActivity's override and FeedbackDialog's call to the listener must change with it. The fragment method rename also touches MainActivity. In other activities, isProblematicDevice and initTitleBar are reused for unrelated work such as album opening, unsaved dialogs and ad loading, and each gets its own fitting name. Behaviour must not change. A test should confirm that select-all still selects every item and that dismissing feedback still hides the keyboard.